Popups and views convert dp to pixels and read the screen width through several different helpers: DisplayUtils, DensityUtil, ScreenUtils and a density-package DensityUtils. That is duplicated and inconsistent. Every caller should use one shared helper in app.util, so the conversion behaves the same everywhere and the old helpers can be retired. PopupThingPoint has to move over too.

In PopupThingPoint, the constructor sets the popup width from DisplayUtils.screenWidth(context). When there are more than two items, the list height is DisplayUtils.dpToPx of 40dp per item, capped at five items once size exceeds 5. Sibling classes do the same through DensityUtil, ScreenUtils or the older density-package class, each with its own method names such as Complex_dp2px. I'm consolidating into one app.util DensityUtils. It rounds dp times the display density to the nearest pixel and reads widthPixels from the display metrics. It offers both dpToPx and dp2px, so existing call sites keep the verb they already use and migration stays mechanical.

For this class that means swapping the import and the three calls: getScreenWidth for the width, dpToPx for the heights. The size thresholds and the 40dp-per-row cap stay untouched. Rounding in the new helper may differ by a pixel from whatever DisplayUtils did before; that still needs a look. A test should pin down that dpToPx rounds, for example 15dp at density 3 giving 45, and that getScreenWidth returns widthPixels.